The KeyValueStore interface declares its own PersistenceException, and its methods take an MqttPersistable that is never imported. Anyone wiring this store into the Paho MQTT client ends up translating between two exception types. Every operation should report failures with the Paho persistence exception so the store fits the client directly.

Right now every method on KeyValueStore (keys, both put overloads, containsKey, clear, close, get, remove) declares PersistenceException, which is probably a local type in the unnamed package. The interface also uses MqttPersistable with no import. Since the store exists to back MQTT persistence, the Paho client's own MqttPersistenceException is the natural exception. Keeping a separate checked type would mean wrapping and unwrapping at every boundary. I could make PersistenceException extend MqttPersistenceException, but that keeps two names for one idea. I will switch every throws clause directly, import both types from org.eclipse.paho.client.mqttv3, and update the doc comment to match.

Implementations and callers that throw or catch PersistenceException must move to MqttPersistenceException, and the old class may become dead and should probably be removed after a check for other uses. A test should confirm that a failing store operation, close included, surfaces an MqttPersistenceException to the caller.